The start command cannot yet play a person picking a photo, taking one with the camera, cropping it, or sharing their location. Those intents just print "hands to another app", and nothing comes back to the app. Taps on a row of a menu or list do nothing. When several rows share one id, only the first visible one can be reached.

Activities also move through their lives unrealistically. Every activity in the stack stays resumed, and returning home resumes all of them. Screens that react to onPause or onResume, or to a result coming back, therefore behave unlike on a phone.

All of these flows should be playable from steps and should behave as they would on a real device.

Today a tap finds its view and climbs parents until one is clickable, then calls performClick. A row inside a menu's or list's AdapterView is usually not clickable itself. The climb then passes the row, reaches the list or something above it, and clicks that, so the item listener never fires. The list only clicks an item when it sees a touch. So I stop the climb at a child of an AdapterView. If that child is still not clickable, I send a down and an up MotionEvent to the root at the row's centre, taken from getLocationInWindow. After each event I idle the main looper for 50 ms so the list's posted click runs. Views that are clickable keep the old performClick path. I still need to check that the root passed in is the window that holds a popup menu's list; if the menu lives in its own window, the coordinates would miss.

To pick among repeated rows, find accepts ID#N and returns the N-th view with that id that shows. Only the name before the last '#' is used for the id lookup. Text matching still uses the whole argument, so a label like "Room#2" falls through to the text search when no such id exists. N beyond the number of showing rows, or N of 0, never reaches zero. It then ends in the existing "doesn't show" error, which is acceptable.

For the phone itself I set up the gallery, camera, crop page and location in a separate helper before launch, and register its shadows in the Config. Inside settle, an intent with no component that the phone takes is answered at once. I consume the pending started-for-result entry and hand a RESULT_OK result back to the requesting activity. Other intents keep printing as handed to another app. Answering inline keeps the app's own onActivityResult path in play without building fake activities in the stack.

The lifecycle part is needed because results and returns must land on an activity in the right state. The old code called pause().stop().destroy() on every removed controller and pause().stop() on every one at home. If I now pause the front activity when another covers it, a blind pause later would be a second pause. So I read the controller's own currentState field by reflection rather than keeping a parallel map that could drift. A close helper pauses only if the activity is resumed and stops only if it is not stopped, then destroys it. Launch pauses the front one before building the new one. The singleTask path and settle's cleanup use close.

At the end of each settle pass, the front activity is restarted if stopped and resumed if it is neither resumed nor finishing. The home step stops what is not already stopped, then restarts and starts everything, and leaves the resume of the front one to settle. It no longer resumes every activity.

A covered activity stays paused rather than stopped until home. That is a simplification I can live with for now.

Tests should pin down several flows. Tapping a popup-menu item fires its listener. row#2 reaches the second visible row, and #0 or an overshoot errors. A camera or crop request delivers RESULT_OK to the asker. Finishing a started activity resumes the one under it exactly once. Home followed by return resumes only the front activity.